When a script file contains a record that cannot be read, such as a point line with a non-numeric coordinate, loading should not go wrong for the rest of the file. The bad record should be skipped up to the next Start, and every later record should still be built, so one typo does not lose the whole script.

The test I'm adding opens a script with two records. The first is a type-10 record whose coordinate line is "x 0 0". The second is a well-formed type-10 record with the point 1 2 0 and id 2. I assert that stored(0, 2) is a MeshPoint whose pt is {1, 2, 0}. I still need to look at how the script reader handles a parse failure today. My guess is that the exception either ends the read loop or leaves the reader mid-record, so the following lines get misread and the good record never gets built.

The fix is to catch the failure per record and then skip forward line by line until the next "Start". That is better than aborting, and better than resuming at the next line, which would take leftover fields as a new record. Edge cases are a bad record that is last in the file, and a bad record whose stray lines include "End" before the next Start. The test starts with "New" so earlier state cannot satisfy the assertion.